Copies of a volume renderer state lose their secondary series, parent setup and flip state, so a cloned renderer behaves differently from the one it was copied from. A copy should carry the full state. Image orientation should also come from the stored render orientation.

The copy constructor copies seriesUid, series and the three render orientation vectors from the source state r. It never touches secondarySeries, parentSetup or flipState, so those come out at their defaults in every copy, and anything relying on them after a clone silently changes. I'll assign them straight from r, sharing references the way series already is. Whether any of them needs a deep copy is something to check. Vectors get new instances because they are mutable, and flipState and parentSetup probably do not need that. A test should clone a state with all three set and assert they survive.

getImageOrientation reads the orientation through getRenderOrientationRow, getRenderOrientationCol and getRenderOrientationDep. Those accessors may be overridden or may adjust the result, possibly using flipState, which could apply a transform twice. I'll read the fields directly so the method works from the stored orientation. The null check on the row and column vectors stays. Subclasses that override the getters still need a look.